Route dispatch tests break once an ARouter interceptor is registered. With an interceptor in place, ARouter navigates on its own thread pool and only later posts the activity start to the main looper. The test helper checks for the started activity right after a single idle, so it finds nothing, or picks up a stale intent from an earlier route. The tests should reliably see the activity that the route actually launched.

Right now `open` calls `RouteManager.routeTo`, idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`, and returns `getNextStartedActivity()`. That holds only while navigation is synchronous on the main thread. With an `@Interceptor` in the chain, ARouter runs the interceptors on a background executor and posts the real start back to the main looper. By the time of the single idle, that post may not exist yet, so the helper returns null. Any intent left over from an earlier call could also be returned instead of the one this route started.

So I first drain the started-activity queue on the `ShadowApplication` before routing, so only the new intent can show up. After routing, I loop: idle the main looper, check for a started activity, and if there is none, park for about 10 ms through `LockSupport.parkNanos`, up to 300 attempts. That bounds the wait at a few seconds and still returns null on a real failure, so `screen` assertions fail clearly instead of hanging. I don't want to swap ARouter's executor for a synchronous one, because that needs hooks into library internals. Polling keeps the test close to real behaviour. Tests should cover routes that pass through the interceptor.